In the bar chart's bubble box, bubbles for data points right of the middle are not aligned with their bars when the chart has an even number of points. They land one item off. Each bubble should sit flush against its own bar for any number of points.

In BarBubbleBox, startGap is itemWidth times dataPointIndex, which is the space before the point's bar. endGap is meant to mirror it as the space after the bar. Today endGap is built from index and offsetFromMiddle, which the comment describes as itemWidth * (2 * index - dataPointIndex). That equals the true trailing count, dataPointsCount - 1 - dataPointIndex, only when 2 * index equals dataPointsCount - 1. That holds when the count is odd and index is the exact centre, as in the 7-point example with index 3. With an even count, no integer index satisfies it, so right-side bubbles anchored by endGap are shifted by a whole item.

I'll compute endGap directly from dataPointsCount and dataPointIndex, so it mirrors startGap no matter where the middle falls. The `left` decision still uses index, so which side anchors the bubble does not change. I'll update the comment to match. A test should check that the last point gets zero endGap and that the endGap values on the right side stay correct for both odd and even point counts.